The check for "is the folder list showing" is written out by hand in three places in MainActivity: when filling the list, when a row is tapped, and when a row is long-pressed. One copy is written negated. If any copy drifts, taps and long presses stop matching what the list shows. One shared definition is wanted, with behaviour left exactly as it is.

Right now showList, songPicked and toggleFolder each decide independently whether the list holds folders, using category.getIsAllFolders() together with currentDirectoryId == null. toggleFolder writes the inverse by hand as !getIsAllFolders() || currentDirectoryId != null. That is correct by De Morgan, but it is the easiest copy to break later. The three must always agree. Otherwise a tap could read a folder row as a song, or a long press could toggle a selection while songs are showing. I'll add a small private boolean helper that returns the conjunction, and call it in all three places. toggleFolder will simply negate the helper's result. The helper gets a one-line doc comment.

Nothing else needs to change, because the result is the same for every combination of the two inputs. I'm keeping it a method rather than a cached field, because currentDirectoryId changes inside songPicked right before showList runs, and a stored flag would go stale. A test should check all four combinations of all-folders and open-directory. For each one it should confirm the list contents, that tapping opens a folder only when the folder list is showing, and that a long press returns false whenever songs are showing.